The licence product id "pro_license" and the database filename "database.db" are each written out in more than one class. If either value changes in one place and not the other, the purchase screen or the backup and restore code silently targets the wrong thing. Each value should be defined once and shared.

Right now ActivityLicensePurchase keeps its own private PRO_LICENSE string and passes it to purchaseManager.purchase(). PurchaseManager has a private LICENSE_ID with the same "pro_license" text, which it probably relies on for isLicensed(). In the same way, BackupManager has a private DATABASE_NAME that copies the "database.db" literal Database passes to its SQLiteOpenHelper. createBackup and restoreBackup only work if those strings stay identical. Nothing enforces that, so a rename would break backups or buying without any error.

I'll make the owning class hold the value. PurchaseManager.LICENSE_ID becomes public, and Database gains a public NAME used by its helper. The activity and BackupManager then reference those and drop their own copies. I prefer this to a separate constants class because each value stays next to the code that gives it meaning. Behaviour should not change. A test should check that the backup copies the file the helper opens, and that purchase uses the same id as isLicensed. Any other place that repeats these literals still needs a look.